Several screens are still tied to the old BackListener and TextFormatUtil helpers. The rest of the code base has moved to LoadDataListener and StudyHelper for the same jobs, with LoginActivity, MyDynamicActivity, MyDynamicAdapter and BookNewIntroductionActivity among them. The preview screen should follow the same consolidated helpers so the old ones can be retired. Its text-input normalisation and its load/back callbacks must keep behaving as they do now.

Right now PreClassPreviewActivity implements BackListener alongside DialogHelper.ItemSelectListener and RecordFinishListener. Its etText watcher runs TextFormatUtil.formatString on the typed text in onTextChanged. When the result differs from the input, it writes the result back and moves the cursor to the end. The other screens are being pointed at LoadDataListener and StudyHelper, and BackListener and TextFormatUtil are on their way out, so this activity has to move with them or it stops compiling. I'm following the same swap the sibling activities use rather than adding a local adapter interface or a private copy of the formatter. A local copy would leave two normalisation rules that could drift apart.

The risky parts are the method signatures and the formatting. LoadDataListener's callbacks need to match whatever this class currently overrides from BackListener. I still need to check that every @Override lines up and that the raw, non-generic use compiles here as it does in BookNewIntroductionActivity. StudyHelper.formatString also has to return exactly what TextFormatUtil did. If it ever returns a different string for already-formatted input, the data.equals(str) guard fails and setText triggers the watcher again, looping. A test should pin that formatString is idempotent, and that typing into etText yields the same normalised text and end-of-text selection as before.